Tapping a row in several card lists opens the matching detail screen, but the list screen stays alive underneath. Those detail screens open the list again when the user presses back, so the back stack fills with duplicate copies of the same list and back navigation feels broken. Rows on the adolescent FPC card list and the fever survey record list also do not open anything useful today. Tapping a row should replace the list with the right detail screen (AdolscentCompleteFpcDetails and FeverSurveyCompleteDetails for those two lists), so only one copy of each list ever sits in the history.

CardRowClickListener switches on the card code and, for each, builds an Intent with the clicked bean and calls startActivity on the adapter's context. For codes 6 (HealthCardAdapter to AdolscentCompleteDetails), 13 (PatientAdapter to ChildrenPendingTaskActivity) and 26 (RecordCardAdapter to FollowupSubActivity) it only starts the next screen. Those target screens probably start the list again on back rather than just finishing, so the original list stays in the stack and a second one is pushed on top. There are also no branches for codes 7 and 20. Those are the FPC adolescent cards and the fever survey record cards, and their rows need to open AdolscentCompleteFpcDetails and FeverSurveyCompleteDetails.

The smallest fix that stays inside this class is to finish the hosting activity right before starting the detail screen in the branches whose targets relaunch the list. I could instead add an Intent flag such as clear-top, or change each target screen's back handling. But the targets build a fresh list intent themselves, so clearing the stack from here would not stop the duplicate. Changing every target would spread the fix over many screens. Calling finish and then startActivity on the same context is fine, because finish only schedules teardown and the launch still goes through. I am keeping the class comment in step, so it says a list that the opened screen relaunches is finished first.

For code 7, I take the context from HealthCardAdapter and pass only the bean. For code 20, RecordCardAdapter passes a.filter as select_secretariatcode and reads secretariatName off the context cast to FeverSurveyActivity as select_secretariatname. The extra keys need a check against what FeverSurveyCompleteDetails reads. These casts assume the adapter's context really is an Activity, and for code 20 specifically a FeverSurveyActivity. If an adapter were ever built with an application context or reused by another host, this would throw a ClassCastException. I need to confirm every place that constructs these adapters for codes 6, 7, 13, 20 and 26. The other branches, such as the EKYC one, are left alone.

A test should click a row for each of codes 6, 7, 13, 20 and 26. It should assert that the expected activity is launched with the right extras, including bean, index, cardindex and the two secretariat extras, and that the hosting activity is finishing. An end-to-end check should open a detail screen, press back, and confirm only one instance of the list is in the task.